The lambdas returned by both createCustomFlagConsumer overloads call their CommandSender parameter "consumer", which is misleading, since the value is the sender passing through the menu click, not a consumer. Readers of the flag GUI code should be able to tell what that parameter holds.

Both createCustomFlagConsumer overloads return a Consumer<CommandSender> whose lambda parameter is named "consumer". The first lambda pushes the player as cause before an asynchronous write, and the second calls loadFlagDefinitionMenu. Neither body reads the parameter, as far as these lines go: the first uses the captured player taken from src.getOnlinePlayer(), and the second uses src, claim and the flag data. So the name is purely a readability problem. It sits next to the Consumer type, which makes it look as if the lambda receives another consumer instead of the CommandSender that triggered the action.

I'm renaming the parameter to "sender" in both overloads. Behaviour stays the same, and no callers change, because lambda parameter names are local. I could also switch the bodies to use the sender instead of the captured player, but that would change semantics, and it is not the aim here. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed. I'll still check whether similar lambdas elsewhere in the file use the same naming so they can be made consistent.